The row type for a watch_history entry is called PlaylistItem. The name suggests an entry in a playlist's channel or VOD list, when it actually holds one watched item of a playlist: its kind, stream and series references, how far playback got, and when. Code that reads history already calls these values "historyEntry" or "entry" and has to cast to the misleading type. The type should get a name that says it is a watch-history record, used the same way everywhere, so readers stop mixing it up with playlist content. Behaviour and stored data must not change.

HistoryQueryCallable runs one of five read queries picked by caseIndex. Every branch reads the same eleven watch_history columns: playlistId, mediaKey, kind, streamRef, container, title, image, positionMs, durationMs, updatedAt and seriesRef. Each branch builds a PlaylistItem from them. Cases 0, 1 and the default return a single item or null, and cases 2 and 3 return an ArrayList of them. RecentDao.findByMediaKey uses case 4, which falls to the default, and casts the result. The view models, the continue-watching rail, the list screen and the insert task also cast to PlaylistItem.

The trouble is only the name. Nothing about this type concerns playlist contents. It is one history row that happens to be keyed by playlistId and mediaKey. Its consumers already show what it really is: VodDetailViewModel exposes it as historyEntry, and ContentLoader iterates it as "entry" over a continueWatching list. Anyone new to the code who sees PlaylistItem next to channel and movie models would reasonably expect a different kind of record. I want to rename the data class to HistoryEntry in app.history and move its file to match.

There are other options. A Kotlin typealias would keep both names alive, and the Java callers here would still see the old class. A new wrapper type would need a conversion at every query and insert for no gain. A plain rename is cheaper and leaves one name. In this file that means the local variable types, the constructor calls in all five branches, the two ArrayList element types, and the class and inline comments that mention the type. The constructor keeps its eleven parameters in the same order, so the argument lists stay as they are.

Outside this file, every import of app.history.PlaylistItem has to change, along with every cast and generic use. That covers RecentDao's return type and cast, VodDetailCollector, ContentLoader, UiSupport, MoviesStateCollector, ListContent, ListViewModel's StateFlow type and WatchHistoryInsertTask, including its doc comment. Some Java callers cast a raw List to Iterable of the type, and generics there are erased. Even so, any leftover import or cast names a class that no longer exists, so the compiler will catch it. The SQL strings name watch_history explicitly. Still, the entity's table mapping probably needs a check: if the table name were derived from the class name, the rename would silently point at a new table. I also want to search for the old name in string form, such as log tags, reflection or saved state, because the compiler won't catch those.

Edge cases stay as they are. Only container, image and seriesRef go through an isNull check, so only those three can reach the constructor as null. The single-row cases return null on an empty cursor and ignore any rows after the first. The list cases size the list from getCount() and return an empty list, never null. Cursors still close in the finally blocks.

A test should pin the behaviour down across the rename. Insert a row through WatchHistoryInsertTask and read it back with findByMediaKey. Check that all eleven fields match, including null container, image and seriesRef. Check that a missing key gives null. For the list cases, check that the result holds HistoryEntry objects in query order and that an empty result is an empty list. Besides that, the whole project has to compile with no reference to the old name left.